In Morse transmit, stopping the flash partway through a letter that comes just before a space, then starting it again, gets the gap between letters wrong. A restart should give the same on/off timing as a fresh start, so the signal stays readable.

With "ET E" and the flash on, the torch shows E's dot, three units dark, then T's dash. If I stop during T and tap again, the replay should repeat exactly that. It probably does not, because the restart reuses playback state left from the stop. That state seems to look ahead to the space after T, so the three-unit letter gap is lost or treated as a word gap. I still need to find where stop and start share the position and gap state before I fix it.

The clean fix is to have a restart build its timing from scratch, the same way a fresh start does, rather than patch the gap case by case. That way a stop at any point gives the same result. The test should pin down that the seven units after the restart read dot, three dark, then dash, and begin with the same five units seen before the stop.